When the audio service connects and the playlist is already loaded, the activity starts auto-play even if the service is already playing, or is paused on this same playlist. Reopening or reconnecting then restarts or hijacks what the user was listening to. Auto-play should only begin when nothing is playing, or when the paused content is a different playlist.

In the service-connected path, once both a playlist and a service exist, the code calls playTrack with autoPlayTrackIndex if it is non-negative, or with track 0 if autoPlayPending is set. It then clears both triggers. Nothing checks the service's state first. A comment says refreshPlaylistView consumes the same flags. That path probably already checks whether the service is stopped or paused, as a sibling activity's comment suggests, so the result depends on which path runs first.

I'll compute canAutoPlay from audioService.isStopped(), or from audioService.isPaused() with playlist.isSamePlaylist(audioService.getPlaylist()) returning false. Only the playTrack calls go behind it. The flags are still cleared whether or not playback starts, so a later reconnect can't fire auto-play either. A playing service is never interrupted, and a pause on a different playlist gets replaced. The same guard goes into the matching activities. A test should cover all three states: stopped, paused on the same playlist, and paused on a different one. It should also check that the flags end up cleared.